The coupon list screen (CouponListFragment) does not compile against the rest of the app. It still refers to an adapter package, a refresh event type, bean inner classes and several refresh-layout and state-view calls that do not match what the project provides. The refresh-layout call, XQLLXY, has an unclear name. Sibling screens such as PinListFragment now use the SmartRefreshLayout API directly. This screen needs to use the same real APIs so it builds again and keeps its pull-to-refresh, paging and empty/error behaviour.

Today the fragment imports CouponAdapter from a bare coupon package and RefreshEvent from a bare refresh package. It finishes a refresh through an unclearly named method, XQLLXY, on refreshLayout. The adapter actually lives in app.coupon and now extends BaseQuickAdapter with LoadMoreModule. PinListFragment already wires its SmartRefreshLayout through setOnRefreshListener and takes a RefreshLayout from com.scwang.smart.refresh.layout.api. So onRefresh should accept a RefreshLayout, and finishRefresh should call finishRefresh(true) after turning load-more back on. That keeps the existing rule that load-more is off during a pull-to-refresh.

The response handling names bean types that no longer line up. CouponAdapter is typed on PinCouponListBean.Item, so the list has to be List<PinCouponListBean.Item> or setList will not accept it. The page object becomes PinCouponListBean.Page. Its meta exposes getCount rather than getTotal. I will probably confirm that against the bean class to be sure getCount means the overall total and not the size of the current page, because the hasMore arithmetic depends on it. The check stays pageSize * pageNum <= count, so the case the comment describes, where the total equals exactly a page boundary, still asks for one more, empty, page.

For the state view I use what it actually offers. The message path calls showMessage with the server message. The catch block calls showEmptyError on stateView, because the fragment has no such method of its own. I keep the branch conditions as they are. This is a build fix, so I am not changing paging flow here, though how the isLoadMore flag drives setList and the empty message still deserves a separate look.

Other call sites probably need the same treatment, and the whole module should compile once everything is in place. A test should pin down three things. hasMore is true at page size 20, page 2, total 45, and true at total 40. A pull-to-refresh disables load-more, and finishing the refresh enables it again. An exception while loading leaves the state view showing the error.